The live-room audience list layout still fetches audiences through the old ApiClient helper, while other live-room screens are moving their requests onto the shared QianfanApi/LiveApi surface. Route this layout's paged audience request through QianfanApi so request handling stays in one place and the old helper can eventually go away.

Right now LiveShowAudienceInfoLayout builds a params map that includes pageNum and pageSize, among other entries. It passes that map to ApiClient.getAudiences with a ResponseCallback, and the callback casts the result to RoomAudiencesMessageBean. This is the last piece of this layout that still depends on ApiClient. Neighbouring code such as the first-recharge tips view, the headline anchor dialog and the red-envelope dialog is switching to QianfanApi in the same pass. The IPC dialogs are moving from DeviceApi to LiveApi.

The smallest change is to swap the import to app.util2.QianfanApi and call fetchAudiencesV2 with the same params map and the same callback. Everything else stays as it is, including the pagination parameters and the success handling. I still need to check that fetchAudiencesV2 hits the same endpoint and hands back a RoomAudiencesMessageBean, because the onSuccess cast depends on that. A test should confirm that page requests carry pageNum and pageSize and that the audience list still fills in from the bean.